The same JSON-string escaping of user values for post templates is written out separately in several account and registration screens, each with its own Jackson import. One shared helper is wanted so every screen escapes values identically and future templates reuse it.

MyOblariaPersonalDetailsFragment builds its post by replacing each form-data key in a JSON template with the value escaped through JsonStringEncoder.getInstance().quoteAsString, wrapped in a new String. OrderConfirmationRegisterView and AccountFormFragment each carry a private jsonText doing exactly that. Their doc comments already disagree: one mentions control characters and the other does not. Three copies will drift, and each file imports Jackson only for this.

I'm moving the helper into Utils as a public static jsonText, keeping the same body so output stays byte-identical. All call sites switch to Utils.jsonText and the private copies and Jackson imports go. A value such as optString's empty default escapes to an empty string as before. A test should pin quotes, backslashes and a newline escaping correctly, plus plain text passing through unchanged.